The splash screen's startup sequence is written against types and calls whose names are unreadable, such as lbtLh8p6Qv6B1quylaJih1at, DZhxTSilN5PbC and a chain of methods with random-looking names. Nobody can tell from reading it what starts initialization, which thread it runs on, or what ends it when the screen is destroyed. That makes the splash flow hard to review and risky to change. The wanted outcome is code that plainly shows startup initialization is kicked off, delivers its result on the main thread, and is cancelled in onDestroy, with unchanged behavior for users.

Right now startInitialization stores into the subscription field a handle of type lbtLh8p6Qv6B1quylaJih1at. That handle comes from a call on DZhxTSilN5PbC, followed by two operators that each take the same scheduler expression and a final call that takes a success action and an error callback. onDestroy calls isihuRE9LaOiFjP9l0U on that handle, nulls the field, and tracks "referrer_disposed". The shape is clearly an RxJava Completable: a subscribeOn/observeOn pair with one scheduler, subscribe(onComplete, onError), and dispose. So the plan is to express it with the real RxJava types.

I will type the field as io.reactivex Disposable. The source becomes StartupInitializer.getInstance().initialize(), and the scheduler becomes AndroidSchedulers.mainThread() for both subscribeOn and observeOn. I read the repeated scheduler argument as the main thread because the callbacks touch the activity, and I keep both operators, not only observeOn, so the threading stays the same rather than quietly moving work off the main thread. onDestroy calls dispose() and keeps the null check, the field reset and the analytics call exactly as they are. The old imports go away.

StartupInitializer in the launch package has to exist with a getInstance() and an initialize() that returns a Completable. That is the other change needed. I still need to check that it really performs the same startup work the old entry point did, and that the rxandroid dependency is on the classpath. One edge case: if onDestroy runs before initialization completes, dispose must stop onInitSuccess and onInitError from reaching a finished activity. A test should check that. It should also check that success leads to onInitSuccess and an error to onInitError, that both arrive on the main thread, and that "referrer_disposed" is tracked only once even if the subscription field is touched again.